The microphone screen's background loading builds its Glide options through an unclear project-specific options class, typed as an oddly named Glide type and configured with an unreadable method name. It should use Glide's standard request options so the code reads clearly and builds against the normal Glide API.

Today `loadBackground` in MicophoneFragment creates an `ImageRequestOptions` from the `image` package and stores it in a variable typed `com.bumptech.glide.request.a_2`. It then calls `G0` with an anonymous `BitmapTransformation`, and the return value is thrown away. What `a_2` and `G0` refer to is unclear, and they tie this code to names that are not part of Glide's public API. I switch to Glide's public `RequestOptions`, import it in place of `ImageRequestOptions`, and apply the transformation with `transform`. Glide's options are builder-style and return an options object, so I assign the result back to `options` instead of relying on the call mutating it in place.

The transformation body and `updateDiskCacheKey` stay as they are. Whatever `ImageRequestOptions` added beyond plain Glide defaults needs checking elsewhere, and so does whether other files still use it. A check should confirm that the background still loads with the transformation applied.